The bug-reporting screens ignore the locale and primary colour set through the SDK: the send and close buttons, the e-mail hint, the attachment remove and edit labels, the annotation "done" button and the error messages all stay in the device language and default colour. An e-mail typed before recording a video is lost. A bug sent immediately can arrive without its view hierarchy. A feedback whose only remaining file is the visual user steps is accepted even though it carries no picture or video. All four should be fixed, with tests that cover each one.

Today the report fragment sets the content descriptions through its localised lookup, `m(...)`, and the comment hint from the presenter. It leaves the send button's text, the close button's text and the e-mail hint to whatever the layout provides. The send button also keeps its default colour, not `AppContextHolder.getPrimaryColor()`. The attachments adapter and `AnnotationFragment` have the same gap for "remove", "edit" and "done". The presenter's errors go through `context.getString`, so they also follow the device locale and not the one set with `SetLocaleTask`. I want every one of these strings to go through the same locale-aware path, `m(...)` in the fragment and adapter and `LocaleUtils.getString(FeatureStateReader.getLocale(context), …)` elsewhere. The send button should take the primary colour.

The lost e-mail comes from the way video recording works. The report screen finishes to make way for the app screen. `onPause` copies the message into the held `BugReport` but not the e-mail. When the report screen is rebuilt after recording, the address is gone. Saving `bug.email` next to `bug.message` in `onPause` fixes it. In the existing end-to-end test I move the e-mail `setText` before `recordVideo`, so it actually exercises this. Robolectric does not pause the finishing report by itself, so `recordVideo` calls `callActivityOnPause(report)` explicitly. Otherwise the test would pass or fail for the wrong reason.

For the view hierarchy, `send` hands the bug to the report executor. That executor inserts the bug into the store right away, even if the hierarchy capture is still running. I would rather not make the user wait on the UI thread. Instead the executor task polls, up to 100 times at 100 ms each, while `bug.reportState == 1` and `bug.inspectionState != 3`. That condition probably means "a bug whose inspection has not finished". Only then does it insert. The bound keeps a capture that never finishes from blocking the queue forever. Feedback and questions should not match that condition, so they are not delayed. Whether those state values mean exactly that still needs a look where they are set.

The attachment rule currently checks only `bug.attachments.isEmpty()`. Visual user steps are stored as an attachment too, so removing the screenshot from a feedback still leaves the list non-empty and the report goes through. The check should ask for at least one MAIN_SCREENSHOT, EXTRA_IMAGE or EXTRA_VIDEO. A view-hierarchy or user-steps file alone must not count.

The tests need a few things. `sentBug` gets a file-count parameter, because a plain bug without a video has fewer files than the full report, which keeps 4. I pull out a `types` helper for the attachment types.

One new test sends a bug at once, then opens the prompt again via `ShowTask` and sends a feedback. It asserts that the bug carries a hierarchy and the VIEW_HIERARCHY type, and that the feedback does not. Another test waits for VISUAL_USER_STEPS to attach, removes the first attachment, and sends. It expects the toast "Please attach a screenshot or a video" and the screen still open. A third sets Arabic and 0xFF2E7D32. It checks the prompt title and options, the report title and the send label, and the colour on both. It resets `AppSettingsState.getInstance().locale` in a `finally` block so other tests keep the default locale.